The resource preparation tool reads and regex-parses each library's AndroidManifest.xml twice. It does so once when it collects the libraries that have both R.txt and a manifest, and again when it writes the per-package R classes. The second pass repeats the package lookup, calls `find()` without checking the result, and filters out the app's own package late. This duplication is easy to let drift. I want each manifest parsed once, with the package name kept alongside the library. The generated R classes must stay exactly the same.

Right now the first pass over the extracted aar directories builds `libraries` as a TreeMap from the directory's file name to its Path. It only adds an entry when R.txt and AndroidManifest.xml both exist and the `package="..."` pattern matches. It then throws away the matched package name. The later loop iterates `libraries.values()`, reads the manifest again, runs the same pattern, and calls `m.find()` without looking at the result. That is correct only because the first pass already filtered on it. The loop then skips libraries whose package equals `pkg`. The same manifest is parsed in two places, and the second one depends on an invariant set up far above it.

I'll make the map go from the aar Path to its package name. The first pass records `m.group(1)` directly and excludes the app's own package there. The later loop then iterates the entries and uses the key to locate R.txt. It uses the value both for `byPackage.computeIfAbsent` and for the `written` dedup key, which currently uses `m.group(1)`. I could instead keep a small record type or a separate list of pairs. A Path-keyed TreeMap is enough, though, and keeps the sorted iteration.

Ordering is the subtle point. The old map sorted by file-name string. The new one sorts by Path. Every entry comes from `Files.list(aars)`, so they share one parent, and Path ordering should match file-name ordering in practice. That matters because `written` keeps the first library's entry when two libraries declare the same package and resource. Libraries sharing a package still merge into one `byPackage` bucket, as before. Libraries with no package match or missing files are still left out, and the one matching the app package is still skipped, just earlier.

Nothing outside this method should need to change. A test should check that the generated R sources are byte-identical to what the tool produces today for a set of aars. The set should include two aars declaring the same package with overlapping R.txt entries, so the dedup winner is pinned. It should also include an aar whose manifest declares the app package, which must not get its own R class.